The audio activities name the same field differently: one calls the lazily resolved default theme `themeResId`, another calls it `defaultThemeId`. Both hold the theme used to build the "listening to" share text. The inconsistency makes the sibling classes harder to read and compare, so the field should carry one common name across them. Behaviour must not change.

In this activity the int field `themeResId` starts at -1. When the layout is set up and it is still -1, it is filled from `AppInfo.getDefaultTheme(this)`. The comment beside that check says -1 marks the theme as not yet resolved. The field is later passed to `AppInfo.getLabel` in two share paths to build the `R.string.listening_to` text when nothing is playing. The sibling activity does the same thing under the name `defaultThemeId`, so the two read as if they held different things. I am settling on `themeId` for both. It is shorter than either current name and does not claim the value is a resource ID or always a default.

This is a pure rename. The -1 sentinel, the resolve-once check, and the `getLabel` calls stay exactly as they are. The field is package-private, so other code in the package might read it. I still need to search for outside references to `themeResId` and `defaultThemeId` so nothing is left stale, and the compiler will catch any I miss. No new test is needed. The existing share behaviour, producing the app label when no track is playing, should simply still hold.